Sharing a product that has more than one picture does not send a usable image. The page hands the app all of the product's picture addresses in a single field, and the app tries to download that whole value as if it were one address. The result is that the share sheet, and Instagram in particular, gets no proper picture for such products. When a product has several pictures, sharing should send its first picture, both for the general share and for Instagram. Products with a single picture should keep working as they do today.

In HomeActivity, both share paths (the general one and the Instagram one) build an InetTrigger from decodedString[2] and pass that string straight in as the picture to fetch. For a product with several pictures, that field probably holds the addresses joined with "*". So the download is aimed at a string that is not one valid address, and what reaches the file provider is not the picture. The fix is to take only the part before the first "*", using library.split(decodedString[2],"*")[0], in both places. A single address with no "*" splits into itself, so one-picture products behave as before. I am using the existing library.split helper and not String.split, because String.split treats "*" as a regex and it would need escaping. I still need to check how library.split handles an empty field.

The current test checks too little. sharingAProductCopiesItAndSendsItsPicture uses product 1001, which probably has one picture, and of the picture's content it only asserts that the shared stream has some bytes. That check would pass even if the wrong picture were sent. I am moving both the general and the Instagram tests to product 1002, the Blue Tote Bag, which the stub server should serve with more than one picture. The expected text changes to "Web Store: Blue Tote Bag\nA canvas bag with two handles" followed by the product URL.

assertSharedPicture now decodes the stream the receiving app reads through the provider and compares it with sameAs against stubs/server/pictures/bag-blue.png. That pins down two things: a real image arrives, and it is the first picture, not some other one. I am renaming the tests to say "first picture" so the intent is clear. I need to confirm that the stub for 1002 really lists bag-blue first and that the test can read that path.